The parameter getters in GraphMotion are cluttered with explicit casts. The identifier, resource filter, graph, goal node and goal orientation accessors all cast the result of the parameter lookup, even though the requested class is already passed in. TopologyNodeParameter's copy also casts its own value. These casts add noise, trigger redundant-cast warnings and hide mistyped lookups behind unchecked conversions. Please clean them up so the accessors read plainly and rely on the typed lookup. Behaviour must stay exactly the same.

Each accessor calls getParameters().get(KEY, SomeParameter.class) or tryGet with a class argument, then casts the result to that same class, in most cases before calling getValue(). Since the class is passed in, the lookup is probably generic and already returns the requested type, which would make these casts redundant. The same likely holds for TopologyNodeParameter.copy(), where getValue() should already give a TopologyNode, so the cast before passing it to the constructor adds nothing. I still need to confirm both signatures in the parameter container and the parameter base class. If either returns a raw Object, dropping the cast would not compile rather than quietly change behaviour.

I want to drop the casts and keep everything else as it is. The keys, the class arguments, the chained getValue() calls and the null check in getGoalOrientation all stay. That check exists because tryGet returns null when the optional orientation was never set, and that behaviour must not change. I am not going to reshape the accessors around a helper or switch get and tryGet. That would be a change in behaviour dressed up as a tidy-up. The outer parentheses that only existed to scope the cast go away, so the getValue() call chains directly onto the lookup.

Nothing outside this file needs to change if the lookups are already typed. Runtime behaviour is identical, because the compiler would have inserted the same checked conversion. A wrong-typed stored parameter would therefore fail the same way as before. The existing tests for GraphMotion getters and setters should pass unchanged. One more test would be worth having: getGoalOrientation returns null when no orientation was set and the set value otherwise. Together with a round trip through copy() for the goal node, that pins down behaviour for the accessors touched here.